The Build Configurator only opens the course tree at a hard-coded local path, so it cannot be started on any other tree. It should take the tree directory as its first argument and keep that path as the fallback. The configured principal document and parameter directory should be shown selected when the window opens.

Right now main builds a CourseTree from a fixed "c:/author/vyuka-test" path. That only works on one machine. The obvious fix is to read the directory from the first command-line argument when args.length > 0 and otherwise keep the old path as the default. It stays a plain positional argument because nothing else is parsed from args. A nonexistent or unreadable directory still fails as before: the build.properties load throws IOException.

The GUI setup has a second problem. preferencesConfigToGui runs before putPrincipalDocsNames and putParameterDirNames. That probably means the saved principal document and parameter directory are being selected in combos that are still empty, so nothing shows as selected. I'll move the call after both fill methods. A test should open a real tree that has build.properties and check that the configured values come up selected. It should also check that running with no argument still falls back to the default path.